In EventListActivity, the local variable holding the calendar view uses snake_case (calendar_view). The rest of the Kotlin code uses camelCase, and linters flag the name. Rename it to follow Kotlin naming conventions. Behaviour must stay exactly the same.

When the decorator's date list is still empty, the block looks up the MaterialCalendarView. It finds it inside the FullScreenAwareSlidingPanel with a nullable chain. It then fills eventDecorator.dates from the items that have a dateStart and calls invalidateDecorators on the view, if one was found. The only problem is the name calendar_view. It breaks Kotlin's camelCase convention for locals and stands out against names like eventDecorator. It probably also trips style checks.

I am renaming the local to calendarView and updating its single later use, the safe-call invalidateDecorators. The view ID R.id.calendar_view must stay as it is, because it is a resource identifier and snake_case is normal for resources. Nothing else in the block changes: the null handling, the empty-list guard and the date mapping all stay the same. Since it is a pure rename, the existing build and any tests that cover the calendar dots are enough. No new test is needed.